Some test comments are wordier than they need to be. OmerDayTest spends a four-line header and an inline translation on facts the test already makes clear. The comments should be short, one line where possible, and still say how and when the build runs this class.

OmerDayTest's header says the build runs the class alone with the clock set to Sunday 25 April 2027 through libfaketime. It adds that this is 18 Nisan 5787 in Jerusalem and the third day of the omer. An inline comment above the assertion also glosses the Hebrew phrase as "today is three days of the omer".

What a reader needs is the unusual setup: the class runs alone under libfaketime, on that date, the third day of the omer. The weekday, Hebrew date and city can be worked out from that, so I fold the header into a single line. Once the header names the third day, the translation comment adds little, so I drop it. The assertion, the menu path and the DatePanel painting stay exactly as they are. This is comment-only, so the test must keep passing under the build's fake clock. The date in the comment should still match the build configuration, which probably needs a quick look. In DayViewTest I trim comments the same way.